The dashboard gauge is drawn in white: the track, the number and the unit. On a light background it can barely be read. The value and unit also sit crowded into the middle of the arc. The gauge should be readable on a light screen, with its labels placed lower in the open bottom of the arc.

Right now DashboardView draws the background track as a translucent white arc with alpha 60. The teal progress arc goes over it, scaled by value/max and clamped to 0–1. Then the rounded value and the unit are drawn in solid white at cy + r*0.1 and cy + r*0.4. The arc starts at 135° and sweeps 270°, so the bottom of the circle is left open. With the text near the centre, that open space goes unused and the number feels cramped. On a light background the white is the real problem. I keep the translucent track so it stays subtle, but switch it to black at the same alpha, and make the text solid black. The teal stays as it is. I don't add a theme lookup because every colour here is hardcoded.

I move the value down to cy + r*0.5 and the unit to cy + r*0.75. At those offsets they fall inside the gap near the open bottom, and the unit still sits below the value. LevelView also draws in white and needs a darker outline; gray keeps it visible on both backgrounds. It would be worth checking visually that the 0.3r value text doesn't collide with the arc ends at 135° and 405°.